When a caller opens the detail screen and sets only one of the light status bar or light navigation bar options, or neither, the option it leaves out reads as false. That silently turns off the light-bar default of true. Missing options should keep the default, and only explicitly passed values should change it. The same should hold on the other WelneNor screens that read these two keys.

In WelneNorDetailActivity the fields statusLight and navigationLight start out true. There are two places that read the keys "key-status-light" and "key-navigation-light". The first prefers the "args" bundle and falls back to the intent's top-level extras. The second runs just before applyWindowFlags(), and it also takes "args" first and the extras otherwise. Both places call the single-argument getBoolean. That returns false whenever the key is absent, so any bundle that exists but does not carry a key resets the field to false. The comment there even says so. The fix is to pass the current field value as the default to getBoolean. A present key still wins, and an absent one leaves the field alone. I prefer this to wrapping each read in containsKey, because it is one call per key and it reads the same on every screen. The precedence between "args" and the top-level extras stays the same, and the comment needs to be updated to describe the new behaviour.

The same pattern needs to change in WelneNorActivity, WelneNorGridEditorPickerActivity and WelneNorVideoEditPickerActivity (which uses lightStatusBar and lightNavigationBar), along with their comments. Tests should cover a few cases. A bundle with neither key should leave both flags true. A bundle with only one key should apply that key and keep the other true. An explicit false should still be honoured. If "args" is present but lacks a key, the field should stay true and not fall back to the top-level extras.